In the search clan adapter, the merge that drops duplicate group entries before adding them to hotClanList uses the vague names temp and groupInfo1. Readers cannot tell what the list holds. Rename them so the dedup step reads clearly, without changing behaviour.

Right now the method nests two loops. For every entry in hotGroupList it scans hotClanList and collects into temp each group entry whose get_id() equals a listed entry's id. It then calls hotGroupList.removeAll(temp), appends the rest to hotClanList and calls notifyDataSetChanged(). The names temp and groupInfo1 hide the intent. One is the set of group entries already present in the list. The other is an element of that list. I'll rename them to duplicates and listedInfo, and update the comment about removeAll identity matching to use the new name. The comment still holds because the collected items are the same instances taken from hotGroupList.

This is only a rename. The dedup logic stays as it is and is not rewritten as a set or an id map, because the goal is readability and not a change in behaviour. An entry that matches several listed items still gets added more than once. removeAll handles that fine. The sibling adapters get the same naming treatment. A test should confirm that merging overlapping ids gives the same resulting list as before.